The bill-pay screens reach the shared settings and cast it to BillPayInfo by hand every time they read useDeliverByDate, standardDeliveryOption, payees or similar fields. If the settings ever hold something else, this fails at runtime with a ClassCastException, and the casts clutter the summary-building code. The settings access should be typed so the compiler checks it, with no casts at each call site, and the labels and rows should stay exactly as they are now.

In the payment summary, the deliver-by label, the estimated-send-date label, and the two rows for delivery option name and details all read App.sharedInstance.appConfig.settings.value and cast it to BillPayInfo before reading options. The comment even notes that info must be a BillPayInfo or the cast throws. The same cast recurs in the create-payment form, the transfer list adapter, the bill pay fragment and the review activity. LoadPayees has similar casts on statusHolder.value and on the resourceResolver. This points to holders typed as Object or a raw type. Once the settings holder and its siblings carry their real element types, every one of those casts becomes redundant.

I want to fix the typing at the source, in the holder declarations, and not add a helper that casts in one place. A helper would still hide the unchecked assumption, while a typed field lets the compiler verify each use. After that I drop the casts everywhere at once. In this class that means dropping them from both ternaries and both standardDeliveryOption checks, and the selected strings and rows stay unchanged. The stale comment about the cast throwing should probably be reworded. I still need to check every other reader of settings.value, statusHolder.value and resourceResolver so nothing expects Object. A test should confirm that with useDeliverByDate true and false the summary shows the same labels as before, and that the delivery rows appear only when standardDeliveryOption is set.